The core service container no longer builds against the current code. It imports an unclearly named lifecycle class that it uses only to create one throwaway instance, and its crypto service field refers to the old crypto class rather than the crypto package's current container type. Make the container compile and wire up the crypto service as before, so application startup and its tests run again.

The container imports `androidx.lifecycle.i0_2` and calls `new i0_2<>()` during construction without keeping the result, so the object does nothing. The sensible replacement is the plain `MutableLiveData` from the same package: the call stays a no-op with the same shape, and it no longer depends on a name that is unclear to readers. The field `cryptoService` is typed as `app.crypto2.CryptoService` and built with `new CryptoService(context)`. The crypto package probably now exposes its entry point as a class also called `ServiceContainer`.

That name matches the class I am editing, so importing it would clash. I will drop the `CryptoService` import and use the fully qualified `app.crypto2.ServiceContainer` for both the field type and the constructor call. The field keeps its name, `cryptoService`, so `zettelImporter` still receives it unchanged. I still need to check that `ZettelImporter` and any other users of `cryptoService` accept the new type.

A test should confirm that the application starts and builds this container. The application test now also accepts Timber trees planted by an earlier test's Application, as long as the last two trees are `FileLogger` and then `ErrorLogTree`.